The state values that our view models post to tell screens whether a network call succeeded or failed use a type with an unclear name. Wherever they are read, such as in the HTML5 game opening screen's invite buttons, the code is hard to follow and hard to search. The same SUCCESS/FAILED values should come from a clearly named, shared type. Every producer and observer should use that type. Behaviour must not change: the buttons still re-enable on success or failure, and the blocked-game result still returns correctly.

Right now the opening activity watches `errorLiveData` and `messageLiveData`. Each observer casts the incoming object to `z60.a_2` and compares it against `SUCCESS` and `FAILED`. Either outcome re-enables `inviteBt` or `joinInviteGameBt`, so the user can retry. The name `z60.a_2` says nothing about what it means. The same type is posted from many places: `loadState`, `updateState`, `saveState`, `navigationEvent`, and the `OneShotEvent` wrappers on `queryResult` and `messageResult`. I want one readable `LoadState` type with `SUCCESS` and `FAILED`, imported as `state.LoadState` and used everywhere those values are posted or read.

This has to be done across every producer at the same moment. The observers use an unchecked cast on `Object`. If one view model still posts the old type while an observer casts to `LoadState`, the app fails at runtime with a cast error. The compiler will not catch it, because LiveData here is untyped. I also keep the `==` identity comparisons and the identical handling of both branches, so the UI behaviour stays the same.

While I'm in the blocked-time branch, there is a local declared as `b30.q_2` and assigned `b30.q_2.a`. It is used only as the unit result of that block. I'm retyping the declaration to `kotlin.Unit` so its meaning is obvious. This probably requires that `b30.q_2.a` is assignable to `kotlin.Unit`, and that needs a check before relying on it. The `setResult(303, ...)` call with `blocked_time_left` should stay as it is.

A test should post `SUCCESS` and then `FAILED` to each live data and assert that the matching button ends up enabled, with no cast exception. It should also confirm that the blocked path still returns result code 303 with the remaining time in the extra.